The user repository no longer builds against the current CAS remote layer. It still uses the old service interface and its suspend-call helper, getter-style accessors on the DTOs and user entity, old endpoint names and argument orders, and helpers for port, shadow and device/session mapping that the project no longer uses. The repository should be brought onto the current remote API and mappers so the app compiles again. Every public method should keep its signature and its result for the caller: null, false or an empty list when there is no token or a call fails.

Today every method in UserRepo follows one pattern. It reads the token and bails out when it is missing. It takes the authorized api from AuthorizedCASApiProvider, or the unauthorized casApi for signup, login and password reset. It then wraps the call in api.suspendCall, which yields null on failure, and maps the result. That pattern is sound, but nearly every name it touches is out of date. The casApi field is typed CASApi while the unauthorized provider now exposes an auth-only interface. Several endpoints have new names (createOrUpdatePushToken, createOrUpdateDevice, removeDevice, updateAnalyticsProfile, signup, resetPassword). The DTOs and UserEntity expose Kotlin properties now, not getX() accessors.

I'll keep the control flow of each method and replace the call helper with executeEndpoint(api) { … }. It takes the api explicitly and should give the same null-on-failure result, which I still need to confirm in its definition, since every check like "response != null" depends on it. I could write a local suspendCall shim over the new interfaces instead, but that keeps a second calling convention alive that other code would have to keep in step with. Using the shared helper directly is simpler.

Mapping moves to the current mappers. CAS devices go through ModelMapper.fromCasDevice and sessions through ModelMapper.toDeviceSession. The device shadow now arrives as an okhttp ResponseBody, so I read it with string() and pass it to TaskHelper.parseDeviceState in place of ShadowParser. The old type F_2 and its i() accessor are unclear names, and they go away. Because string() consumes the body, it must be read exactly once. The suggested-recipes CSV, token, success flag and recipe fields become plain properties. RecipeState's flag is isFavorite on both sides.

The biggest behavioural point is createOrUpdateDevice. It used to find a Port element and use its cloudIotName as the path key, building CASDevice by hand. Now the key is the MAC address from the device's BluetoothCommunicationCapability, and MasterbuiltMapper.convertDeviceToCASDevice builds the payload. The early return keeps the same shape: no capability, or a null MAC, means no request and a null result. I'll rewrite the comment to match. The unchecked SmokerDevice cast stays as it is. Argument order changes for getRecipe and getLastSession, where the id or thingName now comes before the bearer header, and swapping them by mistake would still compile when both are strings. PushToken fields become token and locale. AnalyticsProfileDTO's field is now email, so profileCode goes there. The endpoint it serves is createAnalyticsProfile, and I should check against the DTO that this is the field the server expects for the profile code.

Beyond the call sites, the imports need updating: drop suspendCall, CASApi, the mappers.* functions, Port, ShadowParser and F_2, and bring in the new helper, mappers, capability type and ResponseBody. The account-manager code, the session cache and its timestamp handling, and the token plumbing all stay as they are. I should still compile the whole module, because other callers may lean on the same old helpers.

Tests should pin down a few things. createOrUpdateDevice must return null and make no call when the device has no Bluetooth capability, and must use the MAC as both path key and mapper input when it has one. getRecipe and getLastSession must receive their arguments in the new order. The shadow fetch must hand the body text to the parser and return null on a failed call. signup, login and refreshToken must read the token property, and a null response must still give false or null with no crash.